The Compose UI code in this module still refers to the modifier type as `androidx.compose.ui.h` and to its empty starting value as `androidx.compose.ui.h.a.a`. The public Compose API calls these `androidx.compose.ui.Modifier` and `Modifier.Companion`. Composables that take a modifier, such as the deposit preview content that builds the product title header, the confirm button and the portfolio chart, should use the real API names. That lets them compile against the published Compose library and keeps them readable for anyone who knows Compose.

At present DepositPreviewContent holds a modifier in `first` and takes it through two constructors typed `androidx.compose.ui.h`. In `invoke` it casts `firstArg` to that same type before passing it to `CardDepositAmountScreenKt.ProductTitleHeader` (kind 0) and `PortfolioWidget.Chart` (kind 2). The confirm branch builds a full-width modifier with `k3.d(androidx.compose.ui.h.a.a, 1.0f)`. Those names are not the public Compose API. Other code written against the library expects `Modifier` and `Modifier.Companion`, so the mismatch gets in the way of compiling and reading the code.

My fix is a straight rename. I change the constructor parameter types, the two casts and the local `modifier` to `androidx.compose.ui.Modifier`, and replace the `h.a.a` singleton with `Modifier.Companion`. I am keeping the fully qualified names rather than adding an import, to match how the surrounding code is written. I am not touching other odd names such as `k3.d` or `j5.b`. Their meaning is unclear to me, and renaming them as well would widen the change beyond what I can check. The `kind` fields, the default mask 30 on the "confirm" descriptor and the `j5.b` bit arguments stay exactly as they are.

The same rename has to happen everywhere the type appears, or casts and call sites will disagree. That includes the dialog, error, button, spacer, chart and relationship-manager lambdas, and probably further files as well. Afterwards I still need to check that the declarations of `ProductTitleHeader` and `Chart` also take `Modifier`. A build of the whole module is the real test. A UI test rendering the deposit preview for kinds 0 and 2 should also show the header and the chart unchanged, with the confirm button full-width.